The start-program test can pick a bottom tab by index through the start.tab property, but it does this by setting the selected item id programmatically. That does not act the way a user's tap does. In particular, the search item's click handler, which opens //search, never runs. When a tab opens another activity, the test keeps reporting the main screen. Anything the main activity launched on its own at startup is also left queued, where it could be mistaken for what a tab or link opened. The tab choice should behave like a real tap and then show the screen that tap actually opens.

Right now, when start.tab is set, the test looks up the view with id arf as a stock BottomNavigationView and calls setSelectedItemId with the menu item at the given index. That only drives the selection listener. Any click listener attached to an item view is skipped, and the search item's click is what opens //search. After idling the looper, the test only searches the fragment manager for the visible fragment in a3n. If the tap started an activity, that activity is never built, so the screen under test stays the main activity.

I want to click the item view itself. The bar is really a BottomNavigationViewEx, which exposes getBottomNavigationItemView(index), so I cast to that and call performClick on the view at the parsed index. I'm not simulating a touch or calling the listener directly, because performClick runs whatever listeners are registered, the same way a tap does. After that I still rescan the fragments for the tab. Then I take the next started intent through ProgramPages.nextStarted. If there is one, I build that activity with Robolectric from the intent's component class name, set it up, idle the looper, and make it the shown activity.

There is a catch with nextStarted. The main activity may have started activities on its own during setup, and those would be read as what the tab opened. So before handling the tab I drain the queue and print each drained intent's simple class name as "start: also opened …". This keeps that information visible while clearing the way for the tab and link steps. The same draining should help the start.open path, which probably also reads started intents. A run should confirm two things: a search-tab index ends up with the search activity as shown, and a plain fragment tab still leaves shown as main, with tab updated.